Fragments look up their views through a separate `com.dranetor.app.ResourceIds` holder instead of the standard generated `R.id` constants. That is a second, non-standard path to the same IDs, so the view lookups should use `R.id` directly, with no indirection to keep in sync.

`MessageFragment.onViewCreated` finds its title and message `TextView`s by calling `findViewById` with `ResourceIds.title` and `ResourceIds.message`. It then sets their text from the "title" and "message" argument strings, falling back to null. The file already imports `R` for `R.layout.fragment_message`. Only the view IDs go through the separate `ResourceIds` import. I can't tell from here why that holder exists. The same `ResourceIds` lookups appear in the step fragments, the receipt, deposit and image-check fragments and elsewhere. I'll switch all of them to `R.id` and keep nothing in between. Adding another wrapper would only bring back the indirection.

In this file I swap the two IDs to `R.id.title` and `R.id.message` and drop the `ResourceIds` import. The null-argument behaviour stays as it is.

Before deleting `ResourceIds` itself, I still need to search the whole project for remaining references. I also need to confirm that every ID used exists in the layouts, so `R.id` compiles. A test should open the fragment with and without arguments and check the text in both views.